The bottom menu can only be built from inside an AtyBaseMenu subclass, so a FragmentActivity-based trade screen cannot show the same three-item menu (quotation, optional, trade) with the right item highlighted. The menu should be buildable for any screen from a given selected index, and its highlighting should be testable on its own.

Right now buildMenuItems is a private instance method that reads getSelectedIndex() itself, then builds MenuEntry objects from ATradeApp.tradeConfig's MenuConfig (titles, unselected ids and so on). That ties the menu to AtyBaseMenu's class hierarchy. A FragmentActivity screen can't extend AtyBaseMenu, and copying the builder would let the two menus drift apart. The method probably depends on nothing per-instance except the selected index, so I'll make it public static and take selectedIndex as a parameter. The only in-class caller, onCreate, passes getSelectedIndex().

Once it's static, the new fragment base class can call it with its getMenuId(), and a Robolectric test can build the menu directly. The test should check that the clicked item is shown selected and opens the screen for the current pattern. It should also check that building the menu for one screen and then another leaves the second screen's item, and not the first screen's, with the active selected id. That guards against shared state in MenuConfig carrying a highlight over from one screen to the next.